In a virtual asset's renewal history, tapping a cancellation row opens a question asking whether to delete that cancellation. Confirming it currently does nothing useful: the record stays on the asset and stays in the history. Users need a way to remove a cancellation they entered by mistake. The confirm button should close the question and delete just that cancellation record from the stored asset, so the history and the renewal state reflect the remaining records.

The history screen's view model, RenewalViewModel2, already tracks the pending record in state.cancellationRecordPendingDeletion. It can close the question through onCancellationDeletionDismissed, which clears sheet bit 1 shl 25. What it lacks is a confirm intent. It also has nothing to save through, because load only receives the asset flow and the asset id. So I'll give load the AssetRepository as well and keep it in a field. A new onCancellationDeletionConfirmed will close the sheet, read the stored asset with observeAssetState(assetId).firstOrNull() and call AssetUtilsKt.removeSubscriptionItem with the record id. If that returns an asset, it gets saved. I'm reusing that helper rather than filtering the list here because it also recomputes the asset's renewal state from the records that remain.

Before doing anything I capture the record and asset id, because the sheet reduce may clear them. I bail out quietly if the repository is null, the asset isn't an Asset2, or the helper returns null. Every caller of load has to pass the repository now. The dialog also needs its title, message and button texts as composable lambdas.

The test stores a plan with an INITIAL_SUBSCRIBE record r-1 and a CANCELLATION record r-2, then navigates to the history. The cancellation label also appears on a filter chip, so the row has to be clicked by its second match. The test confirms the question and expects exactly r-1 left in the store and the question gone.